The dependency provider still gets its tracker from the app's own analytics holder, even though tracking now belongs to the location map provider library. The provider should supply the tracker from that library's provider holder, so everything injected through it receives the same instance as the library.

ConfigProvider.get() currently reads the static AnalyticsHolder.tracker from app.analytics, checks it is non-null, and returns it. Its error message says null cannot come from a non-@Nullable @Provides method. The AnalyticsTracker type now lives in lib.location.map.provider, and the instance that matters is held by MapProviderHolder.provider. So the provider should read from that holder and import the tracker type from the library package. Keeping the app-side holder would mean two sources of truth that can drift apart. I'm changing the source only, not the null check or its message.

The assignment type-checks only if MapProviderHolder.provider is declared as an AnalyticsTracker or a subtype. I still need to confirm that in the library. Other references to app.analytics.AnalyticsHolder elsewhere probably need the same migration. A test should confirm that get() returns exactly the instance set on MapProviderHolder.provider.